The add-product adapter builds its rows by calling methods with unclear one-letter names, such as r() for the item list, holder.b for labels and holder.j for the tick icon. That makes the code hard to read, and it probably does not match the adapter library's public API that the class already extends and overrides. The adapter should use the library's normal, readable calls, while the rows show exactly what they show today.

AddProAdapter extends SuperAdapter<AgentBpInfo> and already overrides onBind, but the code inside uses unclear calls. initCheckedMap loops over r() and maps each bp_id to false. onBind writes the title, the "简介：" intro and the "类型：" type label through holder.b. It then sets iv_tick through holder.j: tick_sel when checkedMap holds true for the bp_id, and tick_nor when it holds false or has no entry. I am mapping each call to the readable method with the same job. r() becomes getData(), holder.b with text becomes setText, and holder.j with a drawable id becomes setImageResource. I am not adding wrappers or renaming at a higher level, because the class already depends on SuperAdapter and SuperViewHolder, so the library's own names are the natural fix.

Behaviour should stay the same: the same strings, the same typeText switch and the same tick rules. The other adapters need the same treatment. BpSelectAdapter also has its imports and superclass switched to org.byteam.superadapter, DevicesSelectedAdapter uses setOnClickListener, and PaperDetailAdapter uses getContext() and Glide. The rest of the project probably still needs a check for leftover unclear calls. A test should confirm that initCheckedMap has one false entry per item. It should also confirm that onBind sets the title, intro and type text and picks tick_sel only when the map entry is true.